The text feature store breaks on files with Windows (CRLF) line ends. When it builds its line index, it assumes every line ends in a single byte. In a CRLF file each recorded offset drifts one more byte per line, so fetching a row by position returns the wrong text or a piece of a line. Lines fetched this way can also keep a trailing carriage return. This must work for data files and for the predicted-labels file, including data split across several files with different line ends. The store should also release its open files once iteration has finished, instead of holding them.

Today `readLine` reads each data file through a `BufferedReader` and, when `makeIndex` is set, records `currentFilePos` and `currentLabelFilePos` for every line. It then advances both by `getBytes().length + 1`. `readLine()` removes the terminator, so the code cannot see how many bytes the terminator took. The `+ 1` is only right for `\n`. With `\r\n` every recorded position after the first line is short by one byte per preceding line. `skipTo` plus `readLineFromByteStream` then start in the wrong place. `readLineFromByteStream` copies bytes into `buf` and builds the string from all `n` of them. If it stops at `\n`, which seems likely, a CRLF line keeps its `\r`.

I could track exact byte counts by reading the raw stream myself instead of using `BufferedReader`. That would rewrite the reading path for a case that barely matters, since a file almost always uses one line ending throughout. So I'll detect the ending once per file. I open the file as a byte stream, read up to the first `\n`, and check whether the byte before it was `\r`. That gives 2 or 1. I keep `lineEnd` for the current data file, refreshed whenever `atFileNum` advances, and `labelLineEnd` for the predicted-labels file, computed when that file is opened. These replace the hard-coded 1 when the offsets advance. An empty file, or one whose only line has no terminator, falls back to 1, which is correct or harmless. Files that mix endings line by line are still indexed wrongly. I accept that.

On the random-access side, `readLineFromByteStream` should drop a final `\r` before building the string, when `n > 0`. Then a fetched line matches what `BufferedReader` gave during the first pass. LF files are unaffected.

For file handles, `readLine` simply returns null today when `numSent` reaches `maxTuplesToRead` or when the last file runs out, leaving `cin` and `labelsIn` open. I'll call `close()` on both paths. `close()` will also null both readers, so a second call does nothing. A further `readLine` then finds `cin` null and no more files, so it returns null again without reopening anything. In the positional iterator's `next`, I'll close once `hasNext()` is false after reading the line. I still need to check that the `close()` reached there releases `cinIS` and `labelsInIS` and not only the reader fields.

Both `getBytes()` calls use the default charset. That is unchanged and is an existing assumption that offsets line up with the encoding. Nearby, `SqlDBFeatureStore` gets the same treatment: it closes its result set when exhausted and throws from `next` instead of only printing. Those are separate fixes, not dependencies of this one.

The test should write `a.txt` and `pred.txt` with CRLF and `b.txt` with LF, all behind one store. It should then fetch rows at positions in both data files and confirm the exact text of each row and its predicted label, with no stray `\r`. The label lines differ in length, so every offset error shows up. Mixing CRLF and LF data files also checks that `lineEnd` is refreshed when the store moves to the next file.